When a queued file cannot be decoded, such as a corrupt or non-audio ".mp3" in the music folder, the deck gets stuck. It never reports the track as loaded, so nothing moves on, and a queue that starts with such a file stalls. The wanted behaviour is that the file loads as an empty, stopped track with no length and the queue simply continues to the next entry. A deck that is still loading should also not be mistaken by auto-fade for one that is ending.

Today Deck's decode loop catches the exception, marks the deck as decoded and releases the extractor. It never calls trackLoaded, so listeners never learn the deck is ready with a zero duration. render() also returns early whenever frames is 0, so a deck playing an empty track never reaches its end and never raises trackEnded. I'll have the catch report trackLoaded with whatever duration was decoded. render() should only skip zero frames while decoding is still in progress, so that a decoded but empty deck ends at once. In AudioController.nextAfter, an empty deck (duration 0) must not be replayed under repeat-one. It also should not wrap under repeat-all, or a queue made only of broken files would spin forever. So it steps on only when it is not the last entry.

Mixer's startAutoFade already checks the other deck's duration. The audible deck also has duration 0 while it is still loading, and then the remaining time comes out 0 and starts a fade, so I'll require it to be above 0. Tests should pin down three things. First, a broken file picked from the library loads with zero duration and stays stopped, with the desk's leftPlaying false. Second, setQueue with a broken file ahead of a real one ends on the real one, playing. Third, repeatedly loading a deck does not trigger an auto-fade.